The floating live-video service misbehaves when it receives more than one start command. Each new start registers the service with the event bus again. Each start that carries an intent adds another once-per-second timer on top of the existing ones. Each address refresh queues another 60-second 102 report loop and sends another livePlay report. As a result, events get handled more than once, ticks pile up, and play reports are duplicated. Repeated starts and refreshes should leave exactly one bus registration, one running timer, and one report loop.

Right now onStartCommand calls MyApplication.getBus().register(this) unconditionally, and the comment above it admits that this repeats on every restart with a new intent. When a start has an intent, mTimer is assigned a fresh TimerUtilKt.startTimer(1000L, ...) and the previous timer reference is simply overwritten. That earlier timer probably keeps running and posting message 1000. initView runs on the first start and again after each address refresh. Every time it calls livePlay and then sendEmptyMessageDelayed(102, 60000), so each refresh starts one more report chain next to whatever chain is already queued.

I'll guard each of these at the point where it happens. For the bus, I'll register only when mFloatingViewManager is null. That field holds the window, which doesn't exist yet on the first start, so a null check there is a cheap proxy for "first start". I need to confirm mFloatingViewManager is actually assigned later in onStartCommand, and that onDestroy or an exit path unregisters the service. Otherwise the guard could block a legitimate re-registration. For the timer, cancelling the old mTimer before starting the new one is simpler than skipping the restart, because any new setup done with the fresh intent still takes effect. For the report loop, checking !mHandler.hasMessages(102) before calling livePlay and queuing 102 keeps one chain alive. The listeners and the player still get rebuilt on refresh. One edge case: if the 102 handler is currently running and hasn't re-queued itself yet, hasMessages returns false, but on a single handler thread that window shouldn't overlap with initView. The doc comment on initView and the comment in onStartCommand both need updating.

Tests should cover three things. Starting the service twice registers it on the bus only once. A second start with an intent leaves just one timer ticking message 1000. Calling initView repeatedly results in a single pending 102 message and only one livePlay call.